When a web page opens the login screen for a result, it can't tell whether the user actually logged in. Every successful path (password, SMS code, third-party, register, bind mobile) closes the screen with the default result. The caller should be told that login succeeded, so it can continue, for example by syncing the shop session.

Right now the success callbacks in LoginPwdFragment, loginSuccess and loginByThirdSuccess, save the user through UDManager and then just call getActivity().finish(). LoginMsgFragment does the same. RegisterActivity and BindMobileActivity finish LoginActivity.instance directly. None of them set a result, so anyone who started the login screen with startActivityForResult gets the default code and can't tell success from a back press. The fix is to call setResult(Activity.RESULT_OK) on the hosting activity just before each finish. I'm doing that at every success exit rather than in one central place because the fragments and the two other activities each close the login screen on their own. The register and bind paths depend on LoginActivity.instance being non-null, and I'm not changing that assumption.

The shop test should stop faking RESULT_OK. Instead it should build a real LoginActivity from the started intent, log in through it, and pass the screen's actual result code and intent back to the page. Then it can assert that the member's session syncs.